The album fragment's view binding looks up its empty-state image, refresh layout and suspension label under unclear resource IDs such as `cpvrdw`, `bulajb` and `wkxgke`. These names say nothing about the views they stand for. The lookups should use readable IDs matching each field, so the binding is understandable and consistent with the layout.

Right now `FragmentAlbumBinding.bind` resolves `empty`, `smartRefresh` and `suspensionTxt` through `R.id.cpvrdw`, `R.id.bulajb` and `R.id.wkxgke`. Those names are unclear, and they don't line up with the `missingId` strings the same code reports when a view is absent. The sibling bindings, `FragmentAlbum1Binding` and `FragmentAlbum2Binding`, use the same three IDs, and `FragmentAlbum2Binding` also uses `mgypbo`, `stmhez` and `xhopp_`. So I'm switching all of them together to `empty`, `smart_refresh` and `suspension_txt`, plus `app_bar_layout`, `holder_ad` and `toolbar` where they occur. That keeps the three bindings consistent.

I'm not adding aliases or keeping the old names, because the binding should just point at the readable ID. The null checks and `break missing` flow stay exactly as they are. The layout XML and any other references to the old IDs still need a look so every new `R.id` name exists and matches the view type. A test should inflate each album layout and bind it without throwing the missing-view exception, with every field non-null.